The online check-in "send by mail" screen refers to shared pieces by outdated names. Shared pieces it depends on have been renamed or reorganised: the passenger list adapter and its row holder, the send-mail dialog, the header API, the stored-settings accessor, the colour and string helpers, the JSON parser provider, the message and selection dialogs, and the ticket image saver. The screen still uses the old names. It needs to work against the current shared code and behave exactly as before: passenger list, frequent-flyer updates, airline picker, boarding-pass saving, success message and closing.

Right now the check-in mail activity is written against a set of types that the rest of the ticket module has moved away from. It holds a `CheckinDialog` and exposes it through static getter and setter helpers. It builds a `PassengerAdapter` and keeps a `PassengerAdapter.ViewHolder` as the current passenger view. It wires that adapter with `FfpUpdateListener`, `BoardingPassListener`, `CarrierClickListener` and `PassengerActionListener`. The header is set up with `setIconResource(-1)` and `setMode(HeaderStyle.Mode.oneText)`. Storage goes through `KeyValueStorage`, `BaseTicketActivity.getInstance()`, `TextChecks` and `ColorUtil`. The success path opens a `MessageDialog`, and bitmaps are saved with `ImageSaver.saveBitmap`. Other screens sharing the same base, such as the rename screen, are also to move to the newer names, for example `TicketFareCalculator` for the Gson instance and `setTemplateStyle` with `header`. This activity has not moved to them, so it still refers to those old names.

The cause is purely that the API surface moved. The behaviour I want is unchanged, so I am doing a one-to-one rename inside this file and leaving the logic alone. I could add aliases or thin wrapper classes under the old names so this file compiles untouched. That would keep two vocabularies alive for the same components, and the next reader would have to work out which one is real. Following the new names directly matches what the sibling activities are to do.

The mapping needs care in a few places. On the row holder, `memberIdText`, `ffpClassText`, `cardInfoLayout` and `addCardLayout` become `ffpNumText`, `ffpRankText`, `ffpInfoLayout` and `confirmLayout`. I must keep the same visibility pairing: the info layout goes VISIBLE and the confirm layout goes GONE once an FFP is returned. The adapter listeners map as follows. The FFP update callback becomes `verifyLoyaltyAccount` with the same three arguments, still sending request 87. The boarding-pass callback becomes `onCheckinFliesLoaded`. The carrier callback becomes `onChooseAirline`. The generic item listener is set through `setListenerA`. The header's home action is now `onRightIconClick`. Keeping `@Override` there matters: if the base name were wrong, the compiler would catch it instead of the method silently never running. I reference the adapter, its holder and a few listener types by their `app.` qualified names. Probably same-named simple types exist elsewhere in scope, and I would rather be explicit than rely on imports.

One spot needs a second look. Here I obtain the Gson instance via `TicketFareCalculator.getInstance().getParser()`, while the rename screen is to call `getConverter()` on the same singleton. Both need to exist and return an equivalent parser, or one of the two screens is wrong. Likewise, the airline picker moves to the new selection dialog type with `TicketConstants.DialogMode.TWO`, but it still takes an `ItemClickListener`. I should confirm that constructor signature. The success dialog, by contrast, now takes a `ResultCallback` with `onResult`.

Beyond this file, the new continue-button and list-callback classes, the renamed dialog, and the adapter with its presenter and listener interfaces all have to exist with the member names I use. Any other screen still on `PassengerAdapter` or `CheckinDialog` will break the same way and needs the same treatment. The static accessor pairs keep their existing structure; only the types change.

For testing, the first bar is that the module compiles. After that, I want instrumentation-level checks. A returned FFP list should fill the number and rank fields, show the info layout and hide the confirm layout. The success message should set result -1 and finish. Tapping the header's right icon should set result -1 too. The airline picker should open only when the options list is non-null and non-empty. The brand colour from storage should still tint the done icon, the seat info icon and the done text when it parses as a valid colour.